The React Native bootstrap builds its package list through an unrelated helper that lives in an image-pipeline cache class. That is confusing to read and couples startup to an image library's internals. The list should be built with a standard, clearly named list-construction call instead, and the registered packages should stay exactly the same.

Right now ReactNativeBootstrap assigns builder.packages from com.facebook.imagepipeline.cache.m.z, passing an array of ReactPackage instances: BravoZaPackage, TrainingDailyPickerPackage, AppModulesPackage, AppViewsPackage, PhaseScorePackage, SimpleTrainingProgressPackage, AppUtilsPackage, LottiePackage, ReactVideoScrollPackage(0), the color-matrix filter package and BridgePackage. The helper's name is unclear, and it sits in a cache package that has nothing to do with registering React packages. I assume it just turns the array into a list, but I still need to check its body to be sure it adds no filtering or side effects.

I plan to use kotlin.collections.CollectionsKt.listOf with the same array, which plainly returns a List. I won't write a hand-rolled ArrayList or Arrays.asList, because keeping the Kotlin stdlib call matches how the rest of the module probably builds lists. The Kotlin stdlib needs to be on the classpath, which it probably already is. I also need to check whether builder.packages is mutated later, since listOf returns a read-only view. A test should assert that the builder gets all eleven packages in the same order, with BridgePackage last.